The address list screen still gets its views through Kotlin synthetic imports, the generated `activity_address` view accessors. We want to stop depending on that mechanism, which is deprecated, and move it off the Android Extensions approach along with the other screens being migrated. The screen should behave exactly as before. The refresh list, scroll-to-top button, back button and swipe refresh all need to keep working.

Right now AddressListActivity reaches recyclerView, iv_top, iv_toolbar_back and swipeRefreshLayout through the wildcard synthetic import of activity_address. Once that import is dropped, every reference to those names in the class body stops compiling. The least disruptive fix is to declare private properties with the same names, each backed by a getter that calls findViewById with the matching R.id. That way none of the existing call sites change. The types are RecyclerView, ImageView and SwipeRefreshLayout, so I need imports for ImageView and RecyclerView. I'm not using view binding here because it would touch every usage and the layout setup that goes through getLayoutId, and the coupon and duo-deal activities are following the same findViewById-getter pattern.

The getters look up the view each time they are accessed, which is the same as synthetics without a cache. They are only valid after the base class has set the content view from getLayoutId, so I should check that nothing touches them earlier. I also need to confirm that iv_toolbar_back really is an ImageView in the layout, or the cast will fail at runtime. For testing, launching the screen, pulling to refresh, scrolling and tapping the top and back buttons should all work without a ClassCastException or a null view.